Payment choices lose their enabled state once saved: every entry read back from local storage reports its etat as false, even ones saved as true. Saving a list also tries to write something for entries whose etat is false, when only enabled entries should be stored. The exceptional discount store behaves the same way. The stored flag must survive a save and read.

In ChoixPaiementDAO the list save loop fills mValues only when getEtat() is true, but it calls mDb.insert for every entry. For a disabled entry the values are empty, because they were cleared after the previous entry, so the call tries to insert an empty row. Only enabled entries should reach the table, so the insert belongs inside the etat check. Reading is wrong too. The boolean goes into ContentValues and probably ends up in SQLite as the integer 1 or 0. The code reads it with getString(2) and passes that to Boolean.valueOf, which is true only for the text "true", ignoring case. So "1" becomes false. I will read the column with getInt(2) != 0 instead of comparing text to "1", since that matches how the value is stored.

RemiseExcepDAO has the same two faults and needs the same two fixes. A Robolectric test should save an enabled payment choice and check that it reads back true. It should also save one enabled and one disabled discount, then check that only the enabled one is stored, with its amount and a true etat.